The themes screen calls its action bar and list adapter through single-letter methods such as d(true), a(...) and d(). Nobody can tell from reading it what they do. I want the screen to use the real, named AndroidX and RecyclerView calls, so it reads clearly and builds against the named adapter and library types the rest of the app is moving to.

Today, when Jazi_ThemesActivity opens, it gets supportActionBar and calls d(true) on it, then a(...) with the white arrow drawable. After a theme tap, the click lambda saves the theme id through PreferenceHelper, clears every row's selected flag, sets the tapped one, and calls themeAdapter?.d(). From context these are plainly the up-button enable, the up-indicator drawable and a full list refresh. The ThemeAdapter that is arriving is a plain RecyclerView.Adapter, so it has no d() to call. The dashboard activity is making the same switch to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and I'll keep both screens consistent.

I'll use notifyDataSetChanged rather than per-item notifications. The flags are cleared across every row, so the old and new selected rows would both need a redraw, and the adapter itself already does a full refresh in setItems. I'll reword the comment so it no longer names d(). Behaviour should not change: a test should check that after a tap exactly one row shows the selection mark, the saved preference matches that theme's id, and the up arrow appears with the custom drawable.